In the video editor, picking items from the online catalogue does not work end to end. Tapping the Filter tab opens nothing. When a catalogue filter is downloaded, it may not be applied or kept, so the export and the saved project lose it. The transition panel does not list the catalogue's transitions correctly. Saving a draft can also break when some values are unset. I want a catalogue transition to be downloaded and placed on the join between clips. I want a catalogue filter, with its chosen strength, to be stored on every clip for export and recorded in the project.

Starting with the Filter tab: VideoEditFragment's click handler routes rb_effect to onEffects, but it has no branch for rb_filter. The listener interface also has no method for it, so tapping the tab does nothing. I'll add onFilter to the listener and dispatch rb_filter to it. VideoEditActivity will implement it by calling its existing showFilterPanel. I'm choosing a separate callback over reusing onEffects because onEffects also records currentIndex and hides the edit buttons, and that is effects-specific behaviour.

The filter panel has two problems. After a download starts, AbstractFilterFragmentLookup resets selectedIndex to 0, and its own comment only promises that a position other than 0 counts as changed. The catalogue's first item sits at position 0, so when Finished comes back in after the download, the selection looks unchanged and the filter is probably never applied. Resetting to -1 makes every position count as a change. The second problem is FilterItem.getLookupType, which returns only lookupPath. That field is null for a downloaded item, so the lookup file passed on for export is null even though the file exists. I'll fall back to localPath when lookupPath is null. Built-in filters keep their copy, and "none" still gives null, assuming it has neither path set. I still need to check that nothing relies on getLookupType being null for downloaded items.

Transitions: TransitionLoader.loadData takes (dataUrl, configUrl) and requests the sort list from the second argument, falling back to RES_TYPE_URL when it is empty. My reading is that callers pass the type URL first and the data URL second. If so, the sort list is being fetched from the wrong address. I'll rename the parameters to (typeUrl, dataUrl) and request the sorts from the first one, which is cheaper than reordering arguments at each call site. Before settling on this I need to look at every caller of loadData to confirm that order, because flipping the meaning silently would break any caller that passes them the other way.

Drafts: DraftDbManager's Gson is built with default settings, and default Gson refuses NaN and infinite floats when serialising. Any model field left at NaN to mean "unset" would make saving fail. Adding serializeSpecialFloatingPointValues keeps those values as they are. The reading side should then accept them as well, which I'll confirm.

The tests in EditorTabToolsTest need to pin down the full user path, not the pieces. For transitions: open the tab through preview_transition_menu, wait for the list in gridview_transition, and click its first child. Then wait until scene 0's Transition carries a TransitionTagInfo with a URL, and confirm with btnRight. After that, assert the URL ends with the catalogue's transition1.zip and the filter id isn't -1. For filters: open through rb_filter, which exercises the new routing, and click the first item in recyclerViewFilter. That is position 0 on purpose, to catch the selectedIndex reset. Wait until getLookupConfig has a file path.

The strength also has to survive to export, so the filter test sends ten DPAD_LEFT key events to sbarStrength, which the comment describes as ten steps of 5 down from full, then confirms with ivSure. It then checks every scene's first media VideoOb: its lookup config should point at a real file with a default value of 0.5. Finally it checks that project().getFilterIndex() is 0. This needs the new KeyEvent, SeekBar, Scene, Transition, VisualFilterConfig, TransitionTagInfo and VideoOb imports.